In the page-1 load of the comments/collections fragment, the filtered list of news groups is held in a variable named `ss`, which says nothing about what it holds. Rename it so that readers can see it holds only the groups with non-empty inner lists. Behaviour must stay exactly the same.

On page 1, the fragment walks `newses`. It keeps each `Newses` whose `getList()` is non-null and non-empty in a local named `ss`, and hands that list to `mNewsAdapter.setList`. The name hides the filter. That filter matters because, per the comment, onItemClick reads `get(0)` of each group. I am naming it `nonEmptyNewses`, after what it guarantees. A name describing where it goes, like "adapterList", would say less. Sibling fragments are getting similar cleanups, such as `newsesesSet` becoming `newsesList`.

This is a rename only. The page-1 loop still has no null check on `newses`, so a null data list still throws and ends in the json_error toast. I am not touching that here. The append branch keeps its own null guard. No other code refers to this local, so nothing else needs to change. A test should confirm that page 1 still drops groups whose inner list is null or empty, and that the adapter receives the same list as before.